The app's string utilities are split across more than one helper. Reading asset files, turning a translation's stored content into a map keyed by sentence index, checking e-mail addresses and similar jobs are done through StringHelper in some places and AssetLoader in others. Two copies of the same logic can quietly drift apart, and contributors have to guess which one to call. The news HTML screen should load its templates and parse translations through the same single text helper that the rest of the app uses. What the user sees, and how failures are handled, should stay as it is.

This class loads three HTML templates, for news content, sentences and translations. For each one it picks the plain file name when Build.VERSION.SDK_INT is above 25 and the "_lolipop" variant otherwise, then reads it with StringHelper.getStringFromAsset inside a try that catches IOException and prints the stack trace. When it builds the translation list, it calls StringHelper.getContentTranslate on dictModel.getContent() to get a HashMap<Integer, String>. NewsHtmlBuilder already does the same two jobs through AssetLoader, so the same logic lives in two helpers, and that split is the problem.

I'm moving every caller onto the one consolidated Kotlin object, HtmlText, in app.language, which exposes readAsset and toIndexedMap as @JvmStatic methods. That way Java calls them the way it called the old static methods. I'm not keeping StringHelper as a thin wrapper around the new object, because that would leave the two-names confusion in place. Here the change is limited to the import and four call sites. The SDK check, the file names and the catch blocks stay as they are. Java will only compile the catch (IOException) if readAsset declares the exception, and a Kotlin function declares nothing unless it carries @Throws(IOException::class). I still need to check that readAsset has that annotation.

The same swap is needed in NewsHtmlBuilder, ImportWordsHelper, SuggestionProvider and both UnsupportFacebook dialogs, which use isValidEmail. Other callers of StringHelper and AssetLoader probably exist, and those classes can only go once nothing references them. A test should check that toIndexedMap gives the same keys and values the old getContentTranslate gave for the same translation content, including empty content. It should also check that readAsset returns a template's full text unchanged and still throws IOException for a missing asset.